The dialog classes look up their layouts and views in several inconsistent ways. Some use AppStrings.LayoutIds and AppStrings.Ids from com.telnono.lib.binding. Others use AppStrings.ViewIds, and still others use LayoutIds and ViewIds from com.telnono.lib.mpl.res. Some spell the fully qualified name inline. This makes it hard to tell which resource a dialog inflates and easy to pick the wrong lookup holder. I want every dialog, BasketDetailsDialog included, to reference layouts and view ids the standard Android way through the binding module's generated resource class. Behaviour should stay exactly the same.

BasketDetailsDialog inflates its content in show() with AppStrings.LayoutIds.dialog_resend_done. In bindViews() it finds dialog_exit, pay, ref, score, id and showDetails through AppStrings.Ids. Sibling dialogs use AppStrings.ViewIds, the com.telnono.lib.mpl.res LayoutIds/ViewIds pair, or the fully qualified AppStrings path. So one resource is reachable under several names. Those holders are probably just forwarding to the real resource ids. The indirection adds nothing, and it obscures which XML a dialog depends on.

Each of these names maps directly onto com.telnono.lib.binding.R: layout entries go to R.layout and view entries go to R.id, keeping the same identifier. I import R in place of AppStrings and rewrite each lookup in BasketDetailsDialog. The sibling dialogs (OtpCardCommentDialog, ChargeTypeDialog, ConfirmReceiptDialog, CardMessageDialog2, UpgradeDialog, NationalCodeDialog5 and others) get the same treatment. I am not adding another wrapper, because R is what Android tooling, lint and layout navigation already understand.

Nothing else in BasketDetailsDialog changes. The click listeners on exitIcon, payText and detailsText stay as they are. ref, score and id are still looked up without listeners, and show() keeps its inflate-then-setContentView order. The main risk is an identifier that exists in a holder but not in R's generated ids, for example id or showDetails. The build will catch that. Once every caller is migrated, I still need to check whether AppStrings and the mpl.res holders have any remaining users. A test should open the dialog and confirm that the expected layout inflates and that the pay, details and exit views are found and respond to clicks.